Several playback tests repeat the same steps to start a station and confirm it plays the 440 Hz tone, and each copy checks a slightly different subset. Some skip the sample rate, the channel count or the start message. Every station should be held to one consistent check.

Today the ICY test in LiveHttpTest, the HLS test, FlvTest and WmaTest each call engine.Play(0), usually wait for message (1000, 1, 4), wait for a number of PCM bytes, and assert the frequency. After that they diverge. The ICY test never checks the sample rate. The HLS test neither waits for the start message nor checks the channel count. WmaTest keeps its own SECOND constant just to size the wait. I want one method on PlaybackRun that does the whole sequence. It takes the channel count and the number of seconds, computes the byte count as seconds × 44100 × 2 × channels, and asserts 440 Hz within 2, a 44.1 kHz sample rate and the expected channel count. A shared helper on the run object fits better than a static utility because the engine, the awaits and the format are already there.

The ICY station becomes two seconds of stereo. HLS becomes two seconds of mono, which is the same byte count it waits for now. HLS gains two checks: it must post the start message and it must come out mono. That is a real tightening and may expose a gap. The ICY test also now pins 44100 Hz. Container, codec and request-line assertions stay in each test, and pause and resume stay as they are. Once WmaTest no longer uses SECOND, the constant can go. LiveHttpTest probably still needs its own SECOND for the pause checks, which is worth a look.